The media server handlers still use the old packet accessors: `server` on the media-server packet, `baseInfo` on the verify response. The packet classes now expose their payload as `data`, so these call sites no longer line up with the models. Bring the handlers in line so they compile and read consistently.

In `CrMediaServerReceivedHandler`, a flag of 0 logs the server and passes `packet.server` to `MediaServerInfoHandler.onMediaServerInfo`. Any other flag is published as an error code through `ErrorCodeFactory`. The payload property on `MediaServerPacket` is being renamed to `data`, matching how `BaseInfoResponse` in the verify handler now reads `body.data`. The fix is to read `packet.data` in both the log message and the info call. I am keeping the flag check and the error branch as they are.

Other places need matching edits. The other handlers move from `logger2` to `logger`. Getter and setter calls such as `getDataDepot()` and `setMediaServerIp` become property access. Any remaining users of `server` on this packet still need a look. A test should pin down that flag 0 forwards the packet's payload to `onMediaServerInfo`, and that a non-zero flag sets `errorState` to the created error code.